In InteractionIndicator's clipped drawing branch, the local that holds the draw scope's drawContext is named `params`, which hides what it is. It should carry a name matching the object it holds, so the save/clip/restore sequence reads plainly. Drawing behaviour must not change.

In the clipped branch, the code takes drawScope.drawContext into a local called `params`. It records the context's current size, saves the canvas, clips through the context's transform to a rectangle from 0,0 to the scope's width and height with ClipOp.Intersect, and draws the circle. In a finally block it restores the canvas and puts the size back. The logic is correct, but `params` suggests configuration values rather than the draw context, so anyone checking that save and restore pair up has to look back to see what the variable is.

I'll rename the local to `drawContext`, the same as the property it comes from, and update every use: size, canvas.save, transform.clipRect, canvas.restore and the size reset. I'm not pulling this into a helper or restructuring the try/finally, because the aim is readability only. The else branch and the clip arguments stay as they are. Because the local is private to the block, nothing outside it needs updating. No new test is needed: the draw calls and their order are the same, so existing rendering checks, if there are any, should still pass.